In the song list, choosing "add to song list" from a song's options dialog starts a download and then also adds the song. Choosing "download" only adds it to a list. Each option should do exactly what it says. Sharing a song also shows a number instead of the share message text.

The options dialog's onClick switches on `which`. Case 1 calls download(song) and has no break, so it falls into case 2, which calls addToSongList. The cases are wired to the wrong actions, and a missing break hides part of it. The intended order is 0 ringtone, 1 add to song list, 2 download, so I'll make case 1 add to the song list and break, and case 2 download. I'll also write that order in the comment. The comment notes that both item arrays are matched by position only, so I still need to check that each array lists its entries in that order. Otherwise the labels will drift from the actions again. A test should tap each position and check that only the matching action runs.

In the share path, `R.string.share_dialog_text + ""` turns the resource id int into a string, so ShareDialog gets a number. Calling getString(R.string.share_dialog_text) gives the real text.